The test suite's KDoc comments and inline comments keep opening with tracker references such as "Issue 30:", "Issue 25:" or "(issue 16)". These numbers mean nothing to someone reading the tests today, and they point at a tracker the code should not depend on. The comments should only say what each test checks, in plain words. The test names, assertions and behaviour stay as they are, and only the wording changes. Readers can then follow the suite without any outside context.

In this learn-settings test class, three KDoc comments start with "Issue 30:" or "Issue 25:". They are on deckChoiceIsKept, learnTabReversedCardShowsItsReversedButton and fullDescriptionShowsNameReversedItemFortuneAndKeywordRows. There is also one inline comment, "issue 30: the reversed item...", just before the tap on the action bar's reversed item. The rest of each comment already says what the test checks. The issue prefix adds nothing the reader can use, so I remove it and keep the description.

I do the same across the other test classes that carry these tags: BigCardTest, OldScreensTest, StartScreenTest, ActionBarTest, OneCardTest, AiMeaningTest, DailyTabTest, AiInterpretationTest, SpreadPlacesTest and ReadingJournalTest. Some comments mix several issues in one line, such as "issue 38 ...; issue 36 ...; issue 41 ...". For those I keep every clause and its semicolon and drop only the issue label. Some tags come after the text, like "(issue 16)" or "(issue 18, meaning part)". I remove those together with the parentheses, so the sentence still reads cleanly. Where a KDoc comment's prefix is removed, the first remaining word gets a capital letter. Editing the comments one by one keeps any wording that is not a tag.

I change nothing outside comments. That covers annotations, test bodies, assertions and indexes such as barItem(activity, 12). No test result should change, and a plain run of the suite can check this. I still need to search the project for any remaining "issue" mentions in comments, including files I have not touched yet, so none are left.